The field `loginSucceeded` in the auto-login popup is misleading. It is set once the auto-login check task has run its check and saved contact info, not when a login has actually completed. Anyone reading `dismissAndLogin` could misread what the flag passed to LoginActivity means. The field should be renamed so its name matches when it is really set.

In `AutoLoginView`, `dismissAndLogin` cancels `loginTask`, `networkTask` and the countdown timer, then dismisses the dialog. It then calls `LoginActivity.startLogin` with a second argument of true or false, depending on `loginSucceeded`. In `AutoLoginCheckTask`, the flag turns true in the branch that saves the contact info through `DeviceStorage.saveContactInfo`. That happens before the user name is even run through `InputValidator`. So the flag records that the check step passed, not that the user is logged in. I'll rename it to `checkPassed` so both files say the same thing.

This is a pure rename. The default stays false, and the branch that passes true or false to `startLogin` keeps its logic. The Javadoc note says the second argument always equals the flag, so it needs the new name too. The only assignment I know of is in `AutoLoginCheckTask`, and it has to change at the same time. I should search the project for any other reads or writes of the old name. A test should check that `startLogin` gets false before the check runs and true after it.